Several classes in the app carry leftover boilerplate that makes simple code harder to read. Examples include captured `this` aliases in presenters that exist only so lambdas can call the presenter's own methods, redundant string concatenations with "", unnecessary casts, and outer-class qualifiers on calls that resolve the same without them. None of this changes behaviour, but it clutters the photo-saving and sharing paths. The task is to strip it out so the code reads plainly, with no behaviour change.

In `StickersPresenter`, each of `savePhotoAndShare`, `savePhotoToExternalStorageAndNotify` and `savePhotoAndReturnUri` declares `final StickersPresenter presenter = this;` and then calls `presenter.savePhotoToExternalStorage(...)` or `presenter.savePhotoForUri(...)` inside the `Single.fromCallable` lambda. Java lambdas do not rebind `this` the way anonymous classes do, so the alias buys nothing. The unqualified call inside the lambda resolves to the same presenter method. In the share path, `(String) result` is cast after an `instanceof String` check only so it can be concatenated with "file://". String concatenation already calls `toString`, and for a String that is the value itself, so the cast is noise.

I am dropping the aliases, not switching to explicit `this.`, because the surrounding code already calls `view()` and `addDisposable` unqualified, and this keeps the file consistent. The threading stays the same: the work still runs on `Schedulers.io()` and results are still handled on `AndroidSchedulers.mainThread()`. The `instanceof` dispatch on the result also stays as it is. The one subtle point is capture. The lambda still captures the enclosing instance, as it did through the alias, so the lifetime of the work relative to the presenter does not change.

The same cleanup applies in the other classes. In `LoginActivity` I remove the unused `appDirectoryName` in `getOutputFileUriInternal` and the `"" +` in `getOutputFileUri`. I also drop `LoginActivity.this.` and `StickersActivity.this.` where the call resolves the same without them. I remove the `"" +` in `LoginPresenter` and the `findViewById` casts in `FontsAdapter` and `StickersRecyclerAdapter`. In `StickersRecyclerAdapter`, the view holder is an inner class, so it can reach `onStickerItemSelected` and `getItem` directly, and the `adapter()` helper becomes unnecessary. The generic `findViewById` probably depends on the project's compile SDK, which is worth a check. A test should confirm that sharing still yields a "file://"-prefixed Uri and that sticker clicks still dispatch by position.